The session keeps the logged-in user's id, display name and mode under a "current work" field whose parts are called title and path. That reads as if it described the work being recorded, which is confusing. The user's data should be named as the user's.

Today AppSession.currentWork is a WorkNote loaded by loadCurrentWork. Its title holds the login id: LoginActivity and MainActivity set it, ActivityLogger and ManagementDBHelper read it, and new Work rows take it as userId. Its path holds the display name that TopActivity shows in tvUserName. The getter names are crossed as well. getCurrentWorkName returns the id and getCurrentWorkTitle returns the name, so every caller has to remember the mapping. I could rename only the getters, but the field is read directly in several places, so that fix would be partial.

I'll rename the field to currentUser, its parts to userId, userName and mode, the getters to getUserId and getUserName, and the loader to loadCurrentUser. WorkNote keeps its type name. Its fields, and whatever CarLookup.loadNote fills in, still need checking and renaming to match. Behaviour must not change. This test should still pin that a user id set on the session, here "sato", ends up on the logged rows once they are saved into the work DB.